Several local variables in the income detail screen have leftover or meaningless names. Examples are a numbered layout manager, a list called list1 that holds the truncated monthly profits, and a double called aDouble. The same problem shows up in the related adapters and activities. Anyone reading the bar-scaling and max-profit logic has to work out what each variable holds. The names should say what they hold, so the code reads clearly. Behaviour must not change: bar scaling, the maximum, the orientation and the first-month selection all stay as they are.

In IncomDetailActivity the RecyclerView gets a horizontal LinearLayoutManager held in a variable named layoutManager2, though no other manager exists at that point. In the response callback the JSON array becomes a list of AccumulativeProfitBean. Each getProfit() string is parsed into a double named aDouble, cast to int and added to list1. The maximum of list1, or 0 when it is empty, then scales the bars. The logic is sound, but the names hide what it does, and the nearby comments are left to carry the meaning.

I'll rename layoutManager2 to layoutManager, list1 to profits and aDouble to profit. The fix is only renaming. I am deliberately not touching the truncation to int, the empty-list guard or the order of parsing and reversing, even where a cleaner form suggests itself, so behaviour stays identical. These are local variables, so nothing outside the method refers to them, and no other code in the project needs to change because of them.

The same cleanup belongs in the companion files, each rename kept local. In IncomDetailAdapter: viewType for the onCreateViewHolder parameter, and profit and percent in the bar calculation. In UserMonthTotalAdapter: percent and date. In TribeAllFragment: maxValue. In TerminalManageActivity: intent, num, className and grantedPermissions. No test should need to change. At most, a check should confirm that the bar progress values and the computed maximum are the same as before for a given response, including an empty list.